The dig-hole game's message handler no longer matches the activity and helper classes around it. Those classes now expose descriptive members in place of single-letter or misleading ones, so the handler calls things that no longer exist. The touch position and engine lock types it casts to have also changed. As a result the module does not build.

The handler should use the current names and types so the game compiles again. Taps, dig results, level moves, the end-of-game submission and the timer tick must still reach the same activity behaviour they reach today.

The handler dispatches on msg.what. Case 1 handles a tap on empty ground and case 2 a tap on a hole. Both cast msg.obj to a touch-position type and move statusText to its b()/c() coordinates. Case 3 sets the action text to "挖" or "停". Case 4 finishes a dig: it plays the bomb or open sound, counts opened holes, and shows the submit panel once that count equals remainingHoles. Case 5 logs game over and hands off to the activity. Cases 6 and 201 swap a panel under the engine.d() lock. Case 10101 shows the server result in gameOverDialog. Case 203 shares, and case 15 is the tick from DigHoleTickCallback. Nearly every call goes through an opaque name: a_, a, the counter openedCount, and activity methods such as submitDigArray, showGameOverDialog and updateTimer.

The surrounding classes have moved on. DigHoleTouchListener now takes org.andengine.input.a.a_2, so the object it forwards as msg.obj is that type. A cast to the old a would not match it. The activity makes gameOver(), shareResult() and updateMoles(Boolean) package-visible so this handler can call them directly. DigHoleSubmitTask already calls gameOverDialog.setResultText. So the fix here is to follow those renames: moveTo and setAction on statusText, setResultText on the dialog, openedHoles for the counter, and c_2 for the lock type.

I considered keeping old-name forwarding methods on the activity and the text and dialog classes. That would leave two names for each operation, and the opaque ones are exactly what makes this code hard to read. Renaming at the call sites is cheaper and leaves one vocabulary. I am not changing any control flow. The gameOver flag set on an empty tap in case 3, the -1 sentinel for an empty tap, and the lock/unlock pairs in cases 6 and 201 all stay as they are.

Some mappings need care because they change which method runs, not just its name. Case 5 now calls gameOver(). That method stops bgMusic, clears playing and resets the gameOver flag. I still need to check whether it is also what starts the DigHoleSubmitTask, as the "提交挖洞记录" comment expects. Case 203 goes to shareResult(), which builds a WeChatShare. Case 15 goes to updateMoles(false). By its own doc comment, that puts every hole in state -1 rather than redrawing stored states. That is worth confirming against what the tick is meant to do.

Other edge cases: the cast in cases 1 and 2 must use the same type the touch listener sends, or it fails at runtime. Likewise, engine.d() must really return c_2 for the lock calls to compile. The check for noConnectError and the dataCount == 0 early return in case 10101 stay untouched apart from the dialog method name. Any other reader of openedCount, the old dialog method, or the old statusText methods elsewhere in the project also needs updating, or the build still fails.

A test should drive the handler with synthetic messages and pin down the following. A what=1 message moves the status text to the touch coordinates and leaves selectedMole at -1. A what=4 message on a non-bomb hole increments openedHoles and shows the panel exactly when it equals remainingHoles. A what=10101 message carrying noConnectError sets the network-error result text. Cases 5, 203 and 15 each reach gameOver, shareResult and updateMoles(false) respectively.